Make the two advertisement-screen request callbacks fit the RxConsumer base class now that it is parameterised by the payload type. Today they declare RxConsumer over HttpResult<*> and receive an untyped result. That no longer matches the base class, and every other screen's callbacks are being moved to the same convention.

Across the project, RxConsumer is becoming generic over the data payload rather than over the HttpResult wrapper. Its onSuccess then receives HttpResult<T>. The two subscriptions in AdvertisementActivity still declare RxConsumer<HttpResult<*>> with onSuccess(HttpResult<*>). That probably no longer overrides correctly against the reworked base. The first handler casts data to List<*> to set ISSELECT. The second dismisses the dialog and stores the result for the timer, skip button and dialog to read when choosing the next screen. Neither response has one list element type that I can name with confidence, so I type both as RxConsumer<Any> with onSuccess(HttpResult<Any>) rather than inventing a bean type.

The upstream still composes scheduleSingle<HttpResult<*>>(). I need to check that the subscribe call still accepts a consumer built over HttpResult<Any>, and that the handler body compiles against the new data type. The List<*> cast stays in place, so a non-list data field still throws, as the comment says. A test should pin down that an empty list sets ISSELECT true and a non-empty one sets it false.